The PrintApi helpers that take a batch task are named with the suffix "WithInterceptor". That name says nothing about what callers rely on: each call joins a shared batch whose onFinish runs after all the requests registered on it. Please give these helpers names that say they join a batch, and update every caller, so the batching contract is clear where they are used.

Several activities build one batch task and register several requests on it: getAllProductsWithInterceptor, getProductVariantsWithInterceptor and getProductBuildInfoWithInterceptor. Comments at the call sites already say the same thing in different words. The products and variants requests are registered before start(), and build info is added to the same batch, or in ActivityProductDetails to a separate task, only once a variant's SKU is known. The "interceptor" name hides this. A reader has to work out from those comments that the task argument makes the call part of a batch.

I am renaming the three methods to getAllProductsInBatch, getProductVariantsInBatch and getProductBuildInfoInBatch. Arguments, callbacks and ordering stay exactly as they are. A bare rename keeps the change mechanical, and I prefer it to adding wrappers that keep both names alive. Every caller has to move at the same time. That means ActivityProductDetails, ActivityProductDetailsV2, ActivitySelectPhotos, ActivityCustomizeList and SuperActivityCustomize, and probably other places I still need to search for. Any test should check that the batch's onFinish still fires only after every registered request, including the build-info request added later, has completed.